The text layout code in TextItem tests its anchor field against bare numbers (1, 2, 4, 8, 0x10, 0x20) and passes 17 to drawImage for the selection highlight. A reader has to know the MIDP Graphics constant values to follow it, and the comments exist mostly to explain them. I want the anchor checks and highlight anchors written with the standard Graphics names, so the intent is clear from the code itself. Drawing must not change at all: every item, arrow and highlight should land exactly where it does now. The same clean-up is being applied to key codes and player states elsewhere.

TextItem lays text out from two bit fields. The anchor says what the base x and y refer to: bit 1 means the x is the box centre, 4 the left edge, 8 the right edge; bit 2 means the y is the centre, 0x10 the top, 0x20 the bottom. The same if/else-if chain appears in the plain text branch, the type 1 or 6 branch, and the buffer branch for types 7, 8 and 9. These values are exactly Graphics.HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM. The highlight image is drawn at x 120 with anchor 17, which is HCENTER | TOP, and a comment near the arrow drawing says so.

The problem is readability, not behaviour. A reader sees `(anchor & 0x10)` and has to decode it, and the comments spend their words on that mapping. Other screens are also moving to named constants: MainMenu and VoxelRenderer now pass Graphics.HCENTER as the anchor byte to Menu.create, so the anchor that reaches TextItem is a Graphics value by construction. TextItem should test it the same way.

I will replace each anchor test with the matching Graphics constant and write the four highlight drawImage calls as Graphics.HCENTER | Graphics.TOP. The comments before the horizontal and vertical blocks will name the constants instead of listing bits. The arrow comment will no longer mention 17, because that drawImage call does not use 17. It passes 0, and I will leave it at 0.

The align field is where it would be easy to go too far. Its bits look similar (1, 2, 4 for left, centre, right; 8, 0x10, 0x20 for top, middle, bottom), but they do not follow Graphics: align bit 4 means right, while Graphics.LEFT is 4. Swapping in Graphics names there would make the code read wrongly even though it would still compile. So align keeps its numeric masks, and the comments keep describing them as align bits. I will not add a new set of named align constants in this pass either, because the goal is to match the platform names only where the values really are the platform's.

Since every constant equals the literal it replaces, the layout arithmetic is untouched. That includes the margin and shift forms, where subtraction binds before >>, the scroll handling, the clip set around the arrow, and the restore to the 240x297 clip. The order of the else-if chains also stays the same. If an anchor has more than one horizontal bit set, HCENTER still wins over LEFT, and LEFT over RIGHT; the vertical chain likewise checks VCENTER, then TOP, then BOTTOM. Graphics is probably already imported in this file, since it draws through a Graphics object, but I will check the imports when compiling.

A test should pin down that the output is identical. For a fixed width, height, margin and text, each anchor and align combination should still produce the same textX and textY. The worked example in the comment is one case to keep: height 40 with a text height of 10, top anchor and middle align, should still give +15. For the highlight, the selected button image should still be centred at x 120 with its top at the computed y in both selection styles. A screenshot comparison of the main menu and the in-game menu before and after would catch any constant I mismatch.